The dialog content code depends on a custom scope type, app.navigation.CommonDialogScope, even though dialog content is really laid out in a standard Compose column. Dialog bodies should be written against the standard ColumnScope, so that normal column features like weighting children work directly.

In BoxWithConstraintsContent, when the content has a non-empty title, the code builds the title's modifier by calling the static helper CommonDialogScope.weight(columnScope, default2, 0.8F). The scope it receives is already a column, so this helper is an extra layer between the code and ColumnScope.weight. The other dialog lambdas, including UpdateDialogContent, VipDialogContent, LanneVelContent and the multi-branch ComposeLambda, also cast their receiver to CommonDialogScope. Because of that, every one of them has to change along with this file.

I am switching the import to androidx.compose.foundation.layout.ColumnScope and calling columnScope.weight(default2, 0.8F, true) directly. I pass fill as true explicitly. I am assuming the old helper filled by default, which is Compose's usual default, but I still need to check that assumption in the helper. In some files this import duplicates an existing ColumnScope import, which is harmless. A test should render a dialog with a title and check that the title takes the 0.8 weight share. It should also confirm that an empty title leaves out that element.